The included toolbar binding in the hotel policy layout, and in the sibling policy layouts, is exposed under the vague name includedBinding. The field should get a name that says what it holds, so it matches the layout's toolbar include and is easier to read and use.

Right now HotelPolicyBinding extends ButtonBarBinding3 and passes the toolbar include through includedBinding. It does so in invalidateAll() after setting mDirtyFlags to 0x2L, in hasPendingBindings() as the fallback check, and in executeBindings() via executeBindingsOn after the flags are cleared. The name says nothing about its role. The comments already call it the toolbar, and sibling bindings also call it includedBinding. The plan is a straight rename to header at every reference, with no change in behaviour.

The field is probably declared in ButtonBarBinding3 or in code generated from the layout, and every subclass uses it, so I can't rename it here alone. PolicyBinding and HotelPolicyBinding2 through HotelPolicyBinding4 need the same rename, along with the comments that name the field. AccountFragmentBinding2 has a different base class and takes toolbar instead, so that base declaration needs a look too. A test should confirm that invalidateAll() still invalidates the toolbar and that the toolbar's pending work still makes hasPendingBindings() return true.